The MainActivity Robolectric test, which goes from setup to the engine starting to the dashboard opening, does not start WorkManager the way the app does on a device. It sets up a test WorkManager by hand in setUp for every test. The test should bring up WorkManager through the same startup path a real device uses, so that it checks the app's actual wiring.

At the moment, setUp resets the Room and DataStore state and then calls WorkManagerTestInitHelper.initializeTestWorkManager for every test. That swaps in a test-only WorkManager with its own configuration. Because of this, the end-to-end test that saves credentials and starts the engine never exercises the app's real initialization. On a device, WorkManager is created by androidx.startup's InitializationProvider, which the system instantiates from the manifest at process start. Robolectric does not create manifest content providers unless asked. Without the helper, WorkManager.getInstance would probably have nothing to return. So I'm dropping the helper and, in the one test that launches the activity and starts the engine, creating the provider explicitly with Robolectric.setupContentProvider. I'll use the authority "com.solroria.verifyapp.androidx-startup", and I should check that this matches the merged manifest's applicationId-based authority.

Creating the provider only in that test keeps the other tests free of startup side effects. The risk is a second initialization. WorkManager's default initializer probably throws if it is initialized twice in a process, but Robolectric gives each test a fresh application, so this should be fine. Still, no other test should combine the provider with a manual init. With the extra call gone, setUp becomes just resetAppState, and resetAppState now returns Unit instead of the runBlocking result, so it fits an expression body cleanly. The test should confirm that the engine still starts and the dashboard opens with the real initializer in place.